The language accessor `getLanguage2()` has a name that hides what it does: it returns the stored language, or the default language when none is stored. The name makes every API call site hard to read. It should be renamed to say this fallback behaviour, with no change in the language any request sends.

In ProfileExtrasJob the word-of-the-day playlist request passes `language.getLanguage2()` as its language argument. The same accessor feeds project data, routines, reminders, carousels, custom tags and the ApiModule client setup. In LocaleManager it returns the stored `language`, or `LocaleUtils.getDefaultLanguage()` when that is empty. The "2" suffix says none of this, and a reader could wonder whether a different getter exists. I'm renaming it to `getLanguageOrDefault()` and leaving the body alone, so the fallback stays exactly as it is.

A rename can't leave an old name behind. Every caller has to move, and that includes the Javadoc mentions in ProjectService and RoutineCarouselJob. I still need to search the whole project for leftover `getLanguage2` references. That includes `session.getLanguage2()` in ExercisesListController, which calls a different class that I should check. No behaviour changes, so a compile check is the main guard. A small LocaleManager test should pin down that an empty stored language yields the default.